The watch notification settings screen is written against unclear calls (T().n0(), T().Y0(), WatchSettingsFragment.getInstance().e1()) whose meaning is not evident, while the surrounding settings code is moving to descriptive names. Back handling and opening the watch settings page should read plainly and stay consistent with that code, and behaviour should not change: back closes the screen or steps back a page, with the same slide animation.

Today onBackPressed finishes the activity when T().n0() is at most 1 and otherwise calls T().Y0(), applying overridePendingTransition with move_left_in_activity and move_right_out_activity either way. Reading the comment and the branches, T() almost certainly plays the role of the support fragment manager, n0() the back stack entry count and Y0() a pop. I will express that directly with getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), keeping the "<= 1" bound so a single remaining entry still closes the activity instead of leaving an empty container, and leaving the transition call outside the branch.

The other spot adds WatchSettingsFragment into R.id.container when the sample data service is not running, otherwise showing the syncing_records toast. The fragment is reached through getInstance() and an unclear e1() for the tag; I will use newInstance() and getTag() to match how WatchSettingsFragment is referred to elsewhere, which that class still needs to provide. One thing still needs a look: the tag comes from a second, separate instance, and getTag() on a fragment that was never attached is probably null, so the tag passed to ActivityLauncher.addFragment may not be useful. A test should check that back finishes with one or zero entries, pops with two or more, and that opening settings pushes the fragment.